The login screen's binding class compares incoming variable and field ids against hard-coded integers: 35 for loginVM, 0 for all properties, 80 for username, 69 for showProgress, 50 for password. Whenever the generated id table is renumbered, these literals silently stop matching, and the login form no longer updates or accepts its view model. The binding should follow whatever ids are current, matching the other binding classes.

Today setVariable accepts the view model only when variableId equals 35, and the setter notifies property 35. onChangeLoginVM sets dirty bits by comparing fieldId with the literals 0, 80, 69 and 50. Those numbers are positions in the project's BR id class, which is renumbered whenever a bindable property or layout variable is added or removed. Once that happens, setVariable returns false for the real loginVM id and a username, showProgress or password notification falls through without marking anything dirty. Nothing fails to compile, so it only shows up as a form that does not react.

I will reference com.dravimex.deliver.BR.loginVM, BR._all, BR.username, BR.showProgress and BR.password instead, fully qualified as the runshit-detail, multi-state-item and pickup bindings do. Keeping the literals and renumbering them by hand would only delay the next mismatch. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class and stay as they are. The same edit is being made to the edit-profile, runshit-detail, multi-state-item and pickup bindings, so all bindings agree on one source of ids. Comments that still quote "35" should be checked and probably updated. A test should pin down that setVariable with BR.loginVM returns true and any other id returns false. It should also check that a property change for each of the three fields marks the binding for rebind.